Two things break on the home screen. When a user connects Facebook from the menu switch and returns, the upcoming birthdays list stays empty until the screen is reopened. When a signed-in user opens home, the backend contacts are not kept locally, because the contacts request goes out without the right user id and token. The birthdays should appear right after connecting, and the contacts should sync on open.

When the Facebook connect activity returns, the result handler reads the connected flag and passes it to emm.facebookConnected. Nothing refreshes the birthdays, so the friends just fetched never reach birthdaysLinearLayout. The fix is to start a new FetchBirthdaysAsyncTask(true) in fbdAsyncTask when connected is true, the same as the other connect paths probably do. When it is false, nothing new should happen.

The contacts task builds its getAllContacts URL from the activity fields custId and custAuthToken. init() starts this task before setApplicationContext() assigns those fields, so the request probably carries null values and the backend returns nothing. Moving setApplicationContext earlier in init could disturb other startup code. It is narrower to read application.getEldCustId() and getEldAuthToken() inside doInBackground, and to keep a comment saying why. The log line that masks the token has to use the same getter, or the real token would get through unmasked.

Tests should check two things. First, opening home while signed in stores the backend contacts locally, sorted by name. Second, turning on the Facebook switch, with a friend whose birthday is tomorrow, shows that friend in the birthdays layout.